The shared bitmap font held on ObrBT.instance sits in a field called soundPlayer. Anyone reading the text-drawing code is misled into thinking it handles audio. The field should be named for what it holds, so that text rendering code reads honestly.

The GameCanvas constructor builds a BitmapFont2 from "/1.dat" and stores it in ObrBT.instance.soundPlayer. Every text path then reads it back from there. The progress-bar label in GameCanvas does this, and so do Dialog's static font, MapScene, GameFlowScreen's page loading and wrapping, and BoardCanvas's banners, help text and score lists. Nothing about the field involves sound. Meanwhile the constructor assigns a MusicPlayer to hud on the next line, so the name is misleading twice over. It reads like the font and the sound object were swapped. I want to rename the field to font. I won't add an alias or accessor, because the field is read directly everywhere.

The field declaration in ObrBT needs renaming too. So does every reader, including the Dialog static initializer and a BoardCanvas comment that names the field. That static initializer reads the field when Dialog loads, so it depends on GameCanvas having set the font first. The rename doesn't change that ordering. A clean compile is the real check that no reference is missed. After that, a quick run should confirm that text still renders and that pages still load.